Screens built on the base view-tracking fragment send only their screen view when they come on screen. They send no page view with a path and properties. The resource screens and the quests tab need to report a page view named by their path each time they show, so that analytics can tell these screens and their variants apart.

Today the base fragment's visibility check, which counts either being visible or not being hidden as on screen, calls only sendScreenView and then notes when the screen became visible for timing. QuestsTabFragment already works out a tracking path ("/quests" and its variants), but as a plain function that nothing in the base class knows about. I want an open hook for a tracking path and its properties. Its default is null, so screens without a path send nothing. I also want a final track() that logs a "Page View" event through AnalyticsTracker whenever that check fires. The resource lists refer to these as the request path and tracking params, so those names default to the tracking ones, and whichever one a subclass overrides is the one that gets sent.

QuestsTabFragment's getTrackingPath now has to become an override. I'm also adding an empty clearViewCache hook so that fragments can drop views they hold from a destroyed view. A test should confirm two things: a null path logs nothing, and a visible screen with a path logs exactly one page view alongside its screen view.